Every Robolectric journey test starts the stub backend on its own, either through its own class-level setup or by calling BackendServer.ensureStarted() inline, and shared helpers such as await live in scattered support classes. The tests should share one place that provides the backend base address and the common helpers, so the suites stay consistent and are easier to maintain.

In WebVideoActivityTest the page address is built by calling BackendServer.ensureStarted() inside the test method. Its sibling tests each repeat a @BeforeClass that starts the backend, most of them storing the base URL in a private static field, and they pull await from VideoTestSupport or SmartHomeTestSupport. This is the same boilerplate in many classes. I will make the tests extend a common AppTestBase that exposes `base`, and take await from AppDriver. A shared superclass fits the pattern the classes already follow, a static base string ready before any test runs, better than a JUnit rule would.

In this file that means importing AppTestBase, extending it, dropping the stub.BackendServer import and building the page from `base` plus "page/ad.html?id=ad-vod-1". The test must still check that the given page loads. I need to confirm that `base` still ends with a slash, because the path is joined right after it.